In the feed detail comment list, the first comment gets a larger top spacing. When its view is recycled and scrolled into another position, that extra spacing stays, so other comments show an uneven gap. Every comment other than the first should keep its normal top spacing, however views are reused.

Right now `convert` in `FirstLevelCommentAdapter` checks `helper.getLayoutPosition() == 0`. When that is true it sets the item's top padding to 25dp, converted with `UiUtils.dip2px` against the fragment's activity, and keeps the left, right and bottom padding. No other position touches the padding. RecyclerView reuses holders, so a view that once showed position 0 can later bind a different comment and still carry the 25dp top. That is the cause of the stray gaps. The branch only ever sets the padding and never puts it back.

The fix is an else branch that restores the original top padding. I don't want to hardcode that value, because it comes from the item layout. So I capture it once, from the first holder bound, before any view has been changed. A sentinel field set to -1 tells me whether it has been captured yet. The first bind always happens before any view is modified, so the captured value is the layout's own padding. A test should scroll the list so a recycled first-item view binds at a later position, and check that it shows the default top padding rather than 25dp.